Two things go wrong around the end of a game. If the player opens the pause menu while a wand spell is running and stays there long enough, the spell never finishes after Continue: magic stays active, the balls are not cleared, and later wands stop working. Separately, the game-over menu has a box beside the coins-gained label but shows no figure, so the player cannot see what the round earned. A spell should always end after a pause, and the game-over box should show the coins just gained.

Today `GameLogic.checkMagicEnd` ends the wand and slow-down effects only when animation 900 of `splashGroup` has a `loopCount` of exactly 4. The pause dialog freezes the scene but keeps drawing, so the splash animation keeps looping. If the game is paused near the end of a spell, the count can go past 4 before the check runs again. After Continue the equality never holds, so `magicActive` stays set, the balls are never cleared, and the next wand has no effect. The tutorial's checks on animation 1500 in `GameplayLogic` have the same weakness, because the prompt's drawing can push that count past 4 as well. The fix is to test for "reached 4", `>= 4`, in both places. I prefer that to stopping the animation from counting while paused, because the frozen scene is meant to keep rendering as it does now. The later code still clears the flags, so each effect runs only once.

The game-over step (step 4) renders only `GamingAssets.gameOverPack` and never writes `GameLogic.bonusScore`. I'll draw the number with `TextLayouter.drawWrapped` inside `MenuLayout.panelBounds`, using the "dig" digits from the gaming pack. That places it in the box that already sits beside the "coingaintext" label.

The regression test for the pause case sets `ballsLeft` to 9 and gives five wands (`ItemShop.item1Count = 5`). It launches a ball, uses a wand with key 8 and confirms `magicActive`, then opens the pause menu with key 82 and waits for step (4, 2). It must wait until the splash `loopCount` is greater than 4, because that is the overshoot the bug depends on. Then it taps "btnContinue", returns to (4, 1), and expects the ball list to empty and magic to turn off within a time limit. To prove nothing is left stuck, it uses a second wand and checks that it also finishes, with `item1Count` down to 3.

The coins test needs real pixels, so it runs in native graphics mode. `StartGame.screen` is not public yet, so I'll make it public to let `GameTest` grab the decor view. The helper reads a 192 by 42 pixel strip starting at x 396 and y 480 − 216, which is `panelBounds` turned from y-up into bitmap rows. The test reaches game over with one ball, then captures the box with `bonusScore` at 89 and again at 1. If the two captures differ, the figure is drawn there. This avoids hard-coding glyph pixels.

The test should also check that the label does not run into the box. `MenuLayout.bannerSize.a` plus the width of "coingaintext" must be no more than `panelBounds.a`. The figure is drawn on every step-4 frame, so each capture first calls `frame()` to make sure the current value is on screen.